The compact line height plugin for list items is written against names that are hard to read: an unclear base class, a method called `e`, a builder call `c`, a node type `ve.t_2` and a span `k6.g_2`. Nobody can tell what it hooks into or which node it targets. I want it written against Markwon's public plugin and span-factory API and commonmark's node types, as the other markdown plugins are being moved, so it can be maintained. Behaviour must stay the same: every list item gets the compact line height span and a last-line spacing span of 8.

Right now `CompactLineHeightPlugin` extends `h6.a_2` and overrides `e(h6.j_2.a_2 builder)`. There it calls `builder.c` twice for `ve.t_2.class`, once with a factory that returns a new `CompactLineHeightSpan` and once with a factory that returns `new k6.g_2(8)`. Both factories take an `h6.g_2` and a `t_2`. The plugins around it are moving to the named Markwon API. ImagePlugin's `b`/`a` become `setFactory`/`appendFactory`, and `e` becomes `configureSpansFactory`. Following that mapping, this plugin extends `AbstractMarkwonPlugin`, overrides `configureSpansFactory(MarkwonSpansFactory.Builder)`, and the factories take `MarkwonConfiguration` and `RenderProps`. The existing comment says `ve.t_2` nodes get the two spans and the plugin is for list items, so `ve.t_2` becomes `ListItem`, `c` becomes `prependFactory` and `k6.g_2` becomes `LastLineSpacingSpan`.

I do only a mechanical rename, not a cleanup. If I swapped prepend for append, or reordered the two registrations, the order of spans or factories on a list item could change, and line spacing in lists could shift. So both stay `prependFactory`, in the same order. I keep the parameter names `renderContext` and `node` as they are, even though they now hold a configuration and render props. Renaming them is cosmetic and the factories ignore them. The spacing argument stays 8. The `@Override` annotation matters, because the compiler then confirms that `configureSpansFactory` really overrides the base method instead of quietly becoming a new one.

The imports change with it. The `h6.t_2` import goes, and the Markwon, `LastLineSpacingSpan` and `ListItem` imports come in. Whatever builds the Markwon instance with `CompactLineHeightPlugin.create()` probably needs no change, but I should check. A test should render a markdown list and check that each list item carries exactly one `CompactLineHeightSpan` and one `LastLineSpacingSpan`. It should also check that other blocks, such as a plain paragraph, get neither.